The authentication interceptors and JWT helpers hardcode the literal 403 when they raise AuthenticationException. Other code writes HTTP statuses as bare numbers too. Status codes should be expressed through the project's shared HTTP code definitions, so their meaning is clear and they stay consistent across modules.

Right now AuthenticationTokenInterceptor throws AuthenticationException with a raw 403 in two places. The first is when no token is found in the header or the "token" request parameter. The second is when getClaimsFromToken returns null or validateToken fails. The same magic number appears in the session interceptors and in JWTClient and JWTHelper. In JWTClient it is written as Integer.valueOf(403). MelnoviaTokenInterceptor sets 200 directly for preflight requests. The project already has org.melnovia.http.HttpCode, so I'll use HttpCode.HTTP_FORBIDDEN.getValue() rather than add a new constant per class.

The behaviour must not change. That holds only if HTTP_FORBIDDEN's value is 403 and getValue() returns a type that AuthenticationException's constructor accepts. I still need to check both in HttpCode. Each touched file needs the import. MelnoviaTokenInterceptor may already import HttpCode, which also needs a look. A test should pin down that a missing or invalid token still produces an AuthenticationException carrying 403 and the same message.